Search in the reader computes the folder of the book's package document on its own, copying path logic that the reader already has. It also looks the reader up under the ReaderView interface, which does not offer the folder. Search should resolve chapter files through the reader itself, so that both always agree on which files make up the book.

Right now SearchActivity fetches the "ReaderViewMediator" object from the ServiceLocator and casts it to ReaderView, only to call getSettings(). It then derives the folder itself from book.getPath(): everything up to and including the last '/', or an empty string. ReaderViewMediator's folder() does exactly that, but it is package-private, so search can't reach it and carries a copy instead. Two copies can drift apart. I'd rather make folder() public and cast the service to ReaderViewMediator, which is the concrete type registered under that name anyway. I will not widen the ReaderView interface for one caller.

Edge cases: when no reader is registered, the settings are already null and every chapter's text becomes empty. The folder becomes "" too, so the null path stays consistent. The folder() method still reads the mediator's own book and not the proxy's current book, so I should check that the two refer to the same book. A test should register a mediator for a book at a nested path and confirm that search reads each table-of-contents href with that folder prepended.